The community list row loads book covers through terse single-letter calls (`l.c(...).a(...).d(...).j(...).d().a(...)`) whose meaning is unclear. That makes the image-loading code hard to read, review or change. The cover loading should use Glide's readable, documented API, as the other item holders should too. Nothing visible should change: same addresses, loading and error images, scaling, and follower labels for ad and regular entries.

Right now `CommunityListHolder` has two branches. Ad entries load `data.getCover()` as a complete address and label the count "人推荐". Regular entries prefix the cover path with the statics host and label it "人在追". Both branches chain the same opaque calls. From the argument types I read `a(...)` as the load source, `d(R.drawable.ic_book_loading)` as the placeholder, `j(R.drawable.ic_load_error)` as the error image, the bare `d()` as a crop transform, and the final `a(coverView)` as the target. I plan to rewrite each chain as `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)` and import `com.bumptech.glide.Glide` in place of `l`.

The same pattern appears in the guide, bookstore and bookshelf holders, so I am converting those as well. The bookshelf and bookstore-book holders use a bare `e()`, which I am mapping to `fitCenter()`. `BookstoreListHolder` has no transform and should stay that way. I don't want to fold these into a shared helper yet, because the holders differ in transform and URL handling. The edge cases to keep are the ad branch loading the cover untouched and regular covers that don't start with a separator or are null, where plain concatenation still applies. A test should check, for each branch, the exact URL requested, the placeholder and error drawables, the center-crop scaling, and the follower label suffix.